IntegerListConsumer and its sibling consumers refer to their collaborators through unclear short type names such as com.a.a.a.d and io.realm.g. Readers cannot tell what these types are. The consumers should use the real, readable stream-consumer and Realm types so the code is understandable and maintainable.

Today IntegerListConsumer implements com.a.a.a.d, keeps an io.realm.g field, and its private constructor and static create factory take and return those same names. The class comment says it handles each Integer with the captured realm and list, and that it throws ClassCastException otherwise. The short names hide what the class actually is: a stream Consumer over a Realm and a list. I'll switch to com.annimon.stream.function.Consumer and io.realm.Realm. The field, the constructor and the factory return type all change, and the behaviour stays the same.

The same renaming has to go through the sibling consumers, UnReadMessageConsumer, MapKeyConsumer, EntryRealmConsumer and UserAddConsumer, so they all agree. Callers that pass these consumers to stream forEach need the new types too. Whether each call site compiles cleanly still needs a look. A test should check that create returns a Consumer, that accept forwards an Integer with the same realm and list, and that a non-Integer still throws ClassCastException.